Fill-in-the-blank questions display and save incorrectly. Questions whose blanks sit inside ordinary text do not get the inline blank view. Answers are always collected from the separate text fields, even when inline blanks are shown. Questions that start with a plain number, such as "100 people…", are treated as already numbered and get no index. A leading newline stays between the index and the text. The view should number, render and commit these questions consistently.

Two checks misbehave in the same way. They use String.matches, which must match the whole string. In commit(), `!question.matches("\\_{5,}")` is true for any real question, because the question is never made only of underscores. So the EditText branch runs even when a FillBlankView was built. In setup, `question.matches(reg_charset)` fails as soon as there is text around the blank, so the inline view is almost never created. For rendering, I switch to the compiled `pattern` with find(); that is probably the compiled blank pattern, and I will confirm it matches what reg_charset means. For commit, I decide by the state that matters: whether `fillBlankView` is null. Re-testing the question text there could drift from the rendering decision.

The numbering regex `^([0-9]+.[ |\t]+)` lets "." match any character. Through backtracking, "123 abc" passes as already numbered. Requiring a non-digit, non-blank mark after the digits, as in `[^0-9 \t]`, keeps "1." and "1、" but rejects a plain leading number. That class still admits '|', so "1|" still counts as a number. Separately, the leading-newline strip ran after the prefix was added, so the check at index 0 could never succeed. Stripping first fixes this. Tests should pin down "What…" becoming "1. What…", "100 people" getting a prefix, "3. x" left alone, "\nWhat…" losing the newline, and commit taking the blank-view path when blanks are embedded in text.